The overtime tag's visibility flag is currently called `show`, but the rest of the project (probably the tag class and the views that read it) expects the Kotlin boolean convention `isShow`. This mismatch breaks the build or leaves the flag read under the wrong name. The accept, arrive and completion overtime tips in the work-order record should keep their current visibility rules, reading and writing the flag under its new name.

In the work-order record bean, each of the three overtime blocks (accept, arrive, completion) sets `tag.desc` to a tip string and then sets the tag's visibility. Before the deadline, the first two set it true only when `tag.hour == 0 && tag.minute < 4`. Completion uses the wider window `tag.hour < 8`. Once `tag.isOvertime` is true, every block sets it true. All of these assignments use `tag.show`. The property is being renamed to `isShow` to match the boolean naming already used by `isOvertime`. Every write here has to follow the rename, or this file won't compile. I'm keeping the call sites as they are and not making the tag derive visibility itself. Moving the hour and minute rules into the tag class would change behavior and its ownership, and that's beyond a rename.

The conditions must stay exactly as they are. With 0h3m the accept and arrive tips show, with 0h4m or 1h0m they hide, completion shows at 7 hours and hides at 8, and overtime always shows. The redundant `if (...) true else false` form could be collapsed, but I'm leaving it so the change stays a pure rename. Other files still need a look: the tag's declaration, any JSON or serialization mapping for the field, and adapters or layouts that bind the flag. A test should pin those boundary cases through the renamed property.